In GovernmentDetail, the two item-click handlers that open MoreDetail for a chosen state name their Intent `i1`. That reads like a typo beside the click position parameter `i`, and it makes the handlers harder to scan. Both handlers should use a clear, descriptive name for the Intent. Behaviour must not change.

Each of the two onItemClick listeners first checks that statelist is not empty. It then builds an Intent from GovernmentDetail to MoreDetail, sets the "link" extra from statelist.get(i).getStateurl() and the "label" extra from getStatename(), and starts the activity. The local is called `i1`, and the clicked position is `i`. Reading `i1` next to `statelist.get(i)` invites the question of whether one was meant for the other. I want to rename the local to `intent` in both handlers. It is the obvious name, and nothing else in these scopes uses it, so there is no shadowing.

Both listeners carry the same body, so I could pull it into a shared helper. The task is only about clarity of naming, though, so I keep this to a rename and leave any consolidation for later. The extra keys, the empty-list guard and the target activity all stay the same. A test, if there is one, should check that clicking an item still starts MoreDetail with the right "link" and "label" extras for that position.